The overdue reminder job is supposed to remind each overdue step only once. Once one step of a document has been reminded, a later step of the same document that falls overdue should still get its own single reminder, not be skipped.

OverTask records its reminders in FLOW_WRITE_OVERTIME, and the existing test only checks a single overdue item per document (u3). The "remind once" check is probably keyed too broadly, for example by RECORDID alone. If so, after u2's step on a document is reminded, u4's step on the same document never is. I want the once-only rule to hold per step or work item. Dropping the check entirely would not do, because repeated runs would then send the same reminder again and again.

The test starts a document through wo_par, which probably gives to-dos to both u2 and u4. It makes u2 overdue and runs OverTask. It then makes u4 overdue with a later LIMITTIME and runs OverTask twice. The assertions should pin two things: each to-do's sender list holds exactly its own user, so u4 gets reminded; and the extra run re-reminds neither u2 nor u4. The production check itself still needs a look to confirm how it identifies an already-reminded item.